Text weights in the home screen and related Compose screens are set through the opaque `k3.s_2` constants and cryptic `k3` imports, such as the "¿Dónde?" heading. Nobody reading the code can tell what weight a heading uses. Weights should read as standard Compose font weights, with the rendered weight unchanged.

Right now the "¿Dónde?" heading passes `k3.s_2.q` as the weight argument to `ib_2.b`, alongside a size of `j0.t_2.w(17)`. The file also imports `k3.q`, which tells a reader nothing. From the other call sites I'm mapping, `q` corresponds to `FontWeight.Black`, `p` to `ExtraBold`, `o` to `Bold` and `n` to `SemiBold`. So this heading should use `FontWeight.Black`, and the `k3.q` import becomes `androidx.compose.ui.text.font.FontWeight`.

I'm replacing the constant in place rather than wrapping it in a local alias or a helper. Other screens already use the named constants directly, and an extra indirection would bring the opacity back. Nothing else in the call changes: the changed-flag masks and default masks stay as they are, because the argument is still a non-null weight. The same substitution goes into the solicitudes list, the match card and the terms screen. I still need to check the remaining files that touch `k3.s_2`. A screenshot or semantics test should confirm the heading still renders at the Black weight.